The likes/comments bottom sheet, along with several other bottom sheets in the app, calls fragment-manager and BottomSheetBehavior methods through short opaque names such as i(), q(), g(), j(), c0(), F0(), p0(), o0() and k0(). These are hard to read and tied to one particular build of the libraries. The wanted outcome is that these calls use the libraries' real public method names, so the code is readable and keeps working against the published AndroidX and Material APIs.

In LikesCommentsSheet, replaceFragment builds a transaction with getChildFragmentManager().i(), then calls ft.q() on R.id.container, ft.g(null) when backStack is set, and finally ft.j(). popChildFragment checks c0() > 0 and then calls F0(). The dialog's show handler calls p0(STATE_EXPANDED), o0(true) and k0(true) on the BottomSheetBehavior. The code says what is meant in its own comments and arguments: a replace into the container, an optional addToBackStack(null), a commit, a back-stack count check, a pop, and set state, skip collapsed and hideable. So I map each call to its public name: beginTransaction, replace, addToBackStack, commitAllowingStateLoss, getBackStackEntryCount, popBackStack, setState, setSkipCollapsed and setHideable.

The one choice that needs care is j(). It could mean commit or commitAllowingStateLoss. I am going with commitAllowingStateLoss, so that a replace fired after state has been saved does not throw. That matches how a sheet like this is probably used. The comment in popChildFragment mentions c0(), so I should reword it to talk about the back-stack count.

The same p0, o0 and k0 calls appear in ClientSelectSheet, ExpandOnShowListener, BottomSheetShowListener, RatingReviewDialog and ClientNotificationDialog; ArticleFilterFragment has p0 and o0, and the two info fragments have p0. They all get the same renames. ClientSelectSheet also uses P2() to get the activity, which becomes requireActivity(). Other call sites probably exist in files I haven't checked yet, so I still need to search the project for them. A test should open the sheet and check that it starts expanded and hideable. It should also push a fragment with backStack set and confirm that popChildFragment returns to the previous page, while a pop with an empty back stack changes nothing.